System messages currently show again after the user has read them. Meeting notices also appear for classes and children that are not the current selection. Only unread messages meant for the running app version should show, and meeting notices only for the class or child the user is viewing.

Right now SystemMessagesHelper builds a single SystemMessages.VersionValidator and filters the list with it. So every message valid for the running version comes through, whether or not the user has read it and whichever class or child it concerns. That explains both complaints. Read messages keep coming back, and a parent with several children sees meeting notices for all of them. I plan to keep the filter but check every message against a list of validators and keep it only when all of them accept it. The list holds the version check plus checks for read state, the class (classId) and the pupil (pupilId). This keeps each rule small and makes it easy to add another later, rather than piling conditions into one lambda.

The class and pupil checks should only narrow meeting notices. Ordinary messages must still get through, so I need to look at how those validators treat messages that carry no class or pupil. The same goes for an empty classId or pupilId. The read check depends on marking a message read somewhere. MainViewModel probably does this through a use case, and that part still needs a look. Tests should cover four things: a read message drops out, a meeting notice for another class or child is hidden, one for the current selection shows, and version filtering still applies.